Saving a gallery photo from the image viewer can crash the app. If the user taps save before the image has finished loading, or if the user leaves the screen while the save is still running in the background, the app goes down instead of quietly skipping the work. Saving should do nothing when there is no loaded image yet. An in-progress save should finish writing the file and notify the media scanner even if the screen has gone away. The progress dialog and the result dialog should simply not appear once the screen is no longer attached.

Right now the save button's dialog handler casts imgGallery.getDrawable() straight to BitmapDrawable and pulls the bitmap out. The comment there already warns that it depends on the drawable being a BitmapDrawable, and that before loading finishes the bitmap may not be usable. So an early tap can throw a ClassCastException or a NullPointerException, or it can hand a null bitmap to SaveImageLauncher. The fix I want is to check that the drawable is a BitmapDrawable and that its bitmap is non-null, and to return otherwise. The instanceof test also covers a null drawable, so one guard handles both cases before the cast.

The bigger problem is inside SaveImageLauncher.run(), which runs on a worker thread. It calls getActivity() over and over: to post the show-dialog runnable, to fetch MyApplication, to send the media-scan broadcasts, and to post the result runnables. If the fragment detaches partway through, getActivity() returns null and the background thread throws. The constructor's comment notes it runs on the UI thread while the fragment is attached. That makes the constructor the right place to capture the Activity into a field, mActivity, and have the background work use that field for runOnUiThread, getApplication and sendBroadcast. Holding the Activity for the duration of one save is acceptable. It lets the file write and the scanner notification complete rather than being abandoned.

I could instead check getActivity() at each background step and bail out, but that would leave a half-done save with no scan broadcast, and it still races between the check and the use. Capturing the Activity once avoids both problems.

The UI runnables are different. They build an AlertDialog with getActivity() and show or dismiss mProgressDialog, so they must not run once the fragment has left. Each runnable starts with a getActivity() null check and returns early. One edge case remains: if the fragment detaches after the progress dialog was shown, the dismiss runnable also returns, so the dialog is left to the activity's teardown. That is no worse than a crash, and I'm not addressing it here. I should also confirm that the ProgressDialog itself, created in the constructor with getActivity(), is still built while the fragment is attached, which the existing comment asserts.

To test this, tapping save before the image loads should do nothing and not crash. Starting a save and then leaving the screen, for example by pressing back right after confirming, should still write the file and broadcast the scan without crashing, and no dialog should appear afterward. A normal save with the screen kept open should still show the progress dialog and then the success or failure dialog.